The VideoJob model's table of lazily built child serializers is named `$childSerializers` and its entries are made by `ChildSerializerInitializer`. Neighbouring models already use other names, so we want one naming scheme across the shared models, which keeps lookups and cross-file edits predictable.

VideoJob keeps a static `Lazy[]` with one slot per field. Only length (index 2) and state (index 4) hold a value, each built through `D4.a_2.c` in PUBLICATION mode from `ChildSerializerInitializer(26)` and `(27)`. The other slots are null. The field name `$childSerializers` and the initializer type differ from neighbours such as Summary and Takeover, which use `SerializerFactory` for this job. I plan to rename the field to `childSerializers` and switch the two entries to `SerializerFactory(26)` and `SerializerFactory(27)`. I keep the array length, slot positions, null slots and lazy mode exactly as they are, since the generated serializer probably reads the array by field index.

The main risk is stale references. The VideoJob serializer, and anything else that reads `VideoJob.$childSerializers`, has to move to the new name; I still need to check those places. I also need to confirm that `SerializerFactory` with ids 26 and 27 yields the same serializers the old initializer did. A round-trip test that encodes and decodes a VideoJob should check that length and state still come through and that all other fields are unaffected.